Several listener and adapter callbacks in the community UI code still use placeholder parameter names such as `l`, `i`, `s` and `arg0`. These say nothing about what the value is. They should be renamed to descriptive names so the callbacks are easier to read and maintain. Behaviour must stay the same.

In this grid class, the item click listener set on `mSgvView` takes its row id as `l`, and the adapter's `getItemId` takes its index as `i` and returns it unchanged. Both are pure naming issues. The `onItemClick` body reads `pos` and probably never touches the id, and `getItemId` only echoes its argument. Renaming them to `id` and `pos` matches the `AdapterView` contract and the `pos` name already used beside them. I'm leaving the bodies alone, and `getItemId` keeps returning its position.

The same cleanup applies elsewhere. In the scene menu click handler `s` becomes `itemText`, which also makes the comment about matching items by displayed text read better. In the seek bar progress callback `i` becomes `progress`, and in the service's `onBind` `arg0` becomes `intent`. These are parameter renames on overrides, so signatures and callers are unaffected. The one thing to check is that every use inside each body moves to the new name. No new test is needed. Compiling and running the existing behaviour checks is enough, such as confirming that grid taps still go through `getBindData()`.